FundPurchaseActivity is moving out of the old activity.fundtrade package into a new fundtrade module package. This file and every other caller still import it from the old location, so the build breaks once the class moves. All references should point at the new package, and purchase screens should keep opening as before.

This file imports FundPurchaseActivity from com.elveza.android.fund.activity.fundtrade. That class now lives at com.elveza.android.fund.fundtrade.activity.trade. Only this class is moving. LoginActivity keeps its old activity.fundtrade import here, so the fix is to change the one import line and leave the rest alone. I could use a wildcard import or a fully qualified name at each use site instead. A plain import swap matches how the other callers are being updated and keeps the usages in the body unchanged.

Many other classes import FundPurchaseActivity too: list adapters, utility classes, and screens that also pull in FundRedemptionActivity or the util helpers. Each of them needs the same single-line swap. The AndroidManifest entry for the activity, and any reflection or string-based class references, probably need checking as well so the activity still resolves at runtime. The test that matters is a clean compile, plus confirming that launching the purchase screen from this caller still works.